The dialog fragment base class and several of its neighbours do not compile as things stand. Logging imports point at a mix of packages (logger, logcore, logsink, log) for what should be one logger and one log facade. The base dialog fragment also depends on fragment-library internals with unclear names that are not public API. I want every class on one logger type and one log holder, and the dialog helpers built on public fragment API. Silent dismissal and state-loss-tolerant showing must keep working as they do now.

Right now dismissSilently calls t0(true, false), a method whose name is unclear and which is not part of DialogFragment's public surface. showFragment reflects on a class named "androidx.fragment.app.l" to set mDismissed to false and mShownByMe to true. It then builds a BackStackRecord directly, calls doAddOp with container 0, and finishes with an unclear ft.d(). BackStackRecord is library-internal, so none of this can be relied on from our package. The logger field uses logger.Logger and imports LogHolder from logsink, while sibling classes import different Logger and LogHolder packages.

For dismissal, the intent is plainly "dismiss without caring about saved state", so dismissAllowingStateLoss() is the direct public equivalent. For showing, I could chase an internal API again, but fm.beginTransaction().add(this, tag).commitAllowingStateLoss() is public. It still adds the fragment with no container, and it still tolerates being called after onSaveInstanceState. I keep the reflection, because show() would refuse the state-loss path, but I point it at DialogFragment by its real name. If the library ever renames mDismissed or mShownByMe, the exception is printed and the add still happens, as the comment already says. The logger becomes logging.Logger2 with LogHolder from logholder, and the same switch is needed across SafeDialog, NoTitleDialogFragment (whose l() becomes requireContext()), StatisticsReporter and the other users.

A test should show the fragment after the activity has saved state and check three things: no exception is thrown, the fragment is findable by tag, and the two flags read as expected. It should also check that dismissSilently removes the fragment, and that logger.tag equals the subclass's class name.